On newer Android versions, the web pages in the app can no longer reach the native bridge. Calls from page scripts to the `cpic` object, the database bridge, the log bridge and the small inline helper objects silently do nothing. Camera, PDF, date pickers, storage and logging all break. The bridge should behave on current devices as it does on older ones. Two nearby faults should go too. The back action crashes when no app-store forward page has been stored. The result from the external visit app also needs to reach its own result handler reliably.

JSObject is registered on the WebView under the name `cpic`, and its public methods make up the API the pages call: activation, backApk, cameraAction, the download and install helpers, getClientVersion, the date and drop-list dialogs, readPicture, uploadData and the rest. None of these methods carries the `@JavascriptInterface` annotation today. That was enough while the app built against older platforms. Once the app targets API 17 or later, WebView exposes only methods that are explicitly annotated as JavaScript-callable, so page calls now reach nothing.

The fix is to put `@JavascriptInterface` on every public method that pages call, and to import it from android.webkit. I considered lowering the target SDK to restore the old behaviour, but that only postpones the problem and holds the app back on other fronts. Annotating each method is the mechanism WebView expects, and it lets me choose what pages can see. The same work applies outside this class. LogHelper.i needs the annotation because LogHelper is registered as `jslog`. Storage.executeSql and Storage.query need it because Storage is the `cpicdb` object. The anonymous objects in WebActivity that expose out and showSignatureDialog need it too. Otherwise those bridges fail in the same silent way.

Some cases need care. showDateWigdet has two overloads, one with and one without a longtime argument, and both must be annotated so either arity works from pages. installAudioPosAPK and installPdfAPK are @Deprecated but may still be called by older pages, so they keep working: both annotations sit together. getForwardPage and isShowingAlertWidget are also called from Java, by backApk and the dialog methods. The annotation does not change Java calls, so marking them is harmless. Any helper that pages never call can stay unannotated.

While in backApk I'm fixing a crash. When a forward page is set, the code reads `appstoreForwardPage` from DataStorage and calls contains("mycard") on it directly. If that key was never stored, the value is null and the back action throws. I'm adding a null check, so a missing value just skips the mycard branch. Execution then moves on to the backAppstore call with the parameter it already has.

hshyJS starts the external activity with request code 5. I'm moving it to 9, which probably avoids overlapping with another request code the activity already uses. I still need to confirm that 9 is free everywhere in WebActivity. The onActivityResult branch that reads st_policy, st_successStaus and st_isVersion for this flow has to switch from 5 to 9 in the same step. If only one side changes, the result is dropped.

For testing, I'd load a page on an API 17+ device and confirm that `cpic.getClientVersion()` returns a value. A void call such as showDateWigdet should open its dialog, and both overloads need checking. `cpicdb` queries and `jslog.i` should also work. backApk needs a test with a forward page set but no appstoreForwardPage stored, checking that it neither throws nor removes the product list. A round trip through hshyJS should check that the result reaches the branch for request code 9.